In the navigable item list, rows that get reused while scrolling can show the wrong picture. If a category or video has neither an image URI nor an image URL, its card keeps whatever image the previous occupant of that row had. A late download for the old item can also land on it. Separately, the video branch casts the holder before it checks that the item really is a VideoItem. Cards without an image should appear blank, and non-video items should be skipped cleanly.

In onBindViewHolder the category branch loads getImageUri() with Picasso when it is non-empty, or getImageUrl() when that is non-empty. It does nothing when both are missing, and the video branch behaves the same way. Because RecyclerView recycles holders, an item with no image inherits the previous bitmap. A request that Picasso still has pending for that ImageView can finish after the rebind and overwrite the row. So the fix has to handle both cases: when neither source exists, I cancel any pending request for the view and set its drawable to null. Clearing the drawable alone would not stop a late load from landing, and cancelling alone would leave the stale image in place.

In the VIDEO/default case, viewHolder is cast to VideoItemViewHolder before the instanceof VideoItem check. If some other item falls into the default path, its holder is probably not a VideoItemViewHolder, and the cast would throw before the early return is reached. I move the cast below the check so that non-video items just return unbound.

The other adapters have the same recycling gaps, so the same handling goes there. CustomItemAdapter, CustomListAdapter and CustomCategoryAdapter clear images when no source exists. CustomPlayListAdapter cancels before setting its fallback drawable. Ad cards and the editable options are made visible again after a recycled row hid them. A test should bind a row with an image, then rebind it to an item with no URI or URL, and check that the drawable is null and no late load appears. It should also bind a non-VideoItem through the default path without a crash.